Several fragments, including RecentTransactionFragment, copy the host activity into a separate Context field in onAttach, alongside the BaseActivity reference they already keep. The extra field duplicates state and adds clutter. It should be dropped, with each fragment behaving exactly as before.

Right now onAttach in RecentTransactionFragment stores the passed Activity in a Context field. It then casts getActivity() to BaseActivity into the activity field and calls setHasOptionsMenu(true). The Context copy is probably never read in this class, so it is just a second handle on the same object. I'll delete the field, its assignment and the now-unused android.content.Context import. The android.app.Activity import stays because the onAttach(Activity) signature still uses it. I won't replace the field with getContext() calls, since nothing here seems to need one. If a read turns up, the BaseActivity field can serve.

The same pattern exists in SignInFragment, StockOfDayFragment, WatchlistFragment, StocksFragment, BillionIndexFragment, MyPortfolioFragment and BillionaireProfileFragment. Some of those carry comments saying the context is used later, for example for the header, string lookups, intents or click listeners. Each of those uses needs a look and has to go through the activity reference they already hold before the field can go. A test should confirm the project compiles, each fragment still attaches with its options menu, and the BaseActivity cast behaves as before.